The student search screen crashes if the server replies before its search panel is built, which happens 200 ms after the screen opens. A reply that arrives that early should still show its results. The tests should cover a fast server, not only a slow one.

In SearchEntpActivityN, the reply handler's branch that finds no notice to show calls popView.isShowing() and dismisses the popup. popView is created with the search panel, 200 ms after the screen opens. A fast reply therefore reaches it while it is still null, and the screen dies. The test harness never exposes this: withServerTiming always advances the clock by 500 ms before replies are delivered, so the panel already exists. I could rebuild the panel earlier, but that changes the screen's setup. A null check is narrower: with no popup yet, there is nothing to dismiss.

To reproduce the bug, the fixed 500 ms becomes a serverDelay field on ScreenDriver, defaulting to 500 ms so existing tests keep their timing. withServerTiming then stops being static. The new EmployerJobTest case sets serverDelay to zero before opening the search from the student home module. It asserts that three rows still appear. Other uses of popView may need the same check.